The FrameLayout that JazzyViewPager wraps around each page is named ChildAwareLayout. The name hides its real job, which is to draw and fade a coloured outline around a page. Readers of the pager adapters and the pager itself have to open the class to learn this. The class should get a name that says it is an outline container, everywhere it is used, with no change in behaviour.

JazzyViewPager.addView wraps any child that is not already a ChildAwareLayout in one when outlineEnabled is set. It then calls start on each wrapper when the offset is zero. RecordPagerAdapter.isViewFromObject and ArticlePagerAdapter.isViewFromObject check for the wrapper and compare its first child with the page object. The class itself extends FrameLayout, implements Animatable, and owns a Paint plus an EaseOutInterpolator and an OutlineFadeRunnable. Its name says nothing about any of that, so I'm renaming it to OutlineContainer. I'm not touching its logic.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class declaration and constructor, the owner fields and constructor parameters in EaseOutInterpolator and OutlineFadeRunnable, the instanceof checks and casts in the pager and both adapters, the imports, and the comments that mention the old name, including the outlineColor doc. I'll search the rest of the project, including any XML layouts, for leftover references. No new test is needed. The existing build and the page-matching behaviour in isViewFromObject should simply stay unchanged.